The view method named setCountdownVisible actually shows or hides the add-set floating button (mAddSetFab), not a countdown. This misleads anyone reading the presenter or the fragment. The method should be renamed so its name says what it really controls, with no change in behavior.

In ActivityPlayerFragment, setCountdownVisible calls mAddSetFab.show() or hides the fab depending on the flag. The fragment's own animation listener calls it as well: on animation start when the value is true, and on animation end when it is false. In ActivityPlayerPresenter, showCardioView passes false, and the set-based path passes showSkipButton, which is true when the set count is under 5 and the view is not paused. None of these calls involve a countdown. The name is just wrong, and someone could easily look for countdown logic here or add a real countdown and clash with it.

I'm renaming it to setAddSetButtonVisible in the ActivityPlayerView interface, the fragment's override, the fragment's internal animation-listener calls, and both presenter call sites. Bodies and arguments stay the same. Other implementers or mocks of ActivityPlayerView probably need the rename too, so I still need to check them. A presenter test should verify that showCardioView hides the add-set button and that the set path shows it exactly when showSkipButton is true.